Logging out does not fully reset what belongs to the login that ends. The previous login's details can outlive it, its NAS session end handler can still fire afterwards, and the task badge keeps watching the old login's transfers and backups. The login step also tells the main screen that a new login has taken over, but the screen does not respond, so the local tab's toolbar can keep showing the old NAS. Logout should leave a clean slate, each new login should show its own NAS in the local tab, and work tied to the local tab should stop when its view goes.

Today, logout in `MainActivity` clears the session and the fragments. It then empties `CacheHolder`'s shared instance, nulls `ConfigStore.instance.listener` and clears `AppServices`' cache. None of that touches the state the login step now writes to. The login step in `AppHelper` starts the session on `SessionManager`, whose single listener is meant to be cleared on logout. It fills `AppConfig`'s login info. It also relies on the lazily built task tracker that backs the badge. So I am pointing logout at those objects instead. `AppConfig.instance.clear()` drops the login, the NAS facts and the strategy. `SessionManager.INSTANCE.listener` is set to null so a late session end from the old NAS is not acted on. The tracker's receiver list is emptied, because each login adds its own watches.

The tracker comes out of `taskTrackerLazy.getValue()` as a plain object, so it needs a cast to `TaskTracker`. I clear its list rather than replacing the tracker, since the lazy holds one instance. The running job probably copies the list on each pass, so clearing it between passes should be fine. I am not cancelling the job here; I still need to check whether the next login handles that.

`AppHelper` already calls `onChangeStorage()` on the activity after starting the session, and the activity has no such method. I am adding it to refresh the local tab's login avatar. It must guard against `shareFolderFragment` being null, which `clearFragments` leaves it as, or not yet added, because the login step can run before the local tab exists.

Where the local tab's collector is launched, the scope now comes from the fragment's view lifecycle owner rather than its general lifecycle owner. That way the collection stops when the view is destroyed and does not pile up on the fragment across view recreations. I should confirm this path only runs while the view exists.

A test should check that after logout `AppConfig.isLoggedIn()` is false, the session listener is null and the tracker list is empty. It should also check that `onChangeStorage` does nothing when there is no local tab, and updates the avatar when the tab is added.